ContentView and AppearancePainting each carry their own copy of the logic that fills and strokes a content item's path in its colours, winding rule and stroke. The two copies can drift apart. Painting one path should behave the same everywhere, with one place to change it.

Right now ContentView.draw and AppearancePainting both check the FILL bit of paintOps. If it is set, they wrap path in a GeneralPath, set windingRule on it and fill it with getFillColor(). They then check STROKE and draw path using getStrokeColor() and getStroke(). All of that reads only fields and getters of Content, so it belongs on Content as one method that paints onto a given Graphics2D. I am keeping the null check on path at the call sites. ContentView falls back to drawing bounds when the path is null or the item is marked, and AppearancePainting skips the item, so each caller's reaction to a missing path differs.

The GeneralPath import moves from both callers into Content. Order matters here: fill before stroke, so the stroke sits on top. The method leaves the colour and stroke set on g2. That matches what the inline code did, and AppearancePainting disposes its g2 afterwards anyway. A test should paint a path with both bits set, fill-only and stroke-only, and an even-odd winding rule, then compare the pixels with the old output.